The recent-articles list for a Today-tab articles module cannot be opened yet. Its view model has no way to be created through the app's dependency-injected view model factories. Users should be able to open the list, see articles grouped by the day they leave the tab, and tap one to read it.

The app's view model factories module binds each Mavericks view model's factory into a map keyed by `@ViewModelKey`. `TodayRecentArticleListViewModel` is missing from that map. The view model is being converted to `@AssistedInject`, with an assisted `State` and a `Factory` interface marked `@AssistedFactory`, and its companion now delegates to the Hilt Mavericks factory. Without a map entry, that delegate probably has nothing to look up for this class when the new fragment calls `fragmentViewModel()`, so creating the view model would fail at runtime.

The fix is a `@Binds @IntoMap` entry mapping the view model's class to its `Factory`, following the same pattern as the home headline entry next to it. Writing a hand-rolled factory would go against the module's convention.

A test should check that the fragment gets a working view model. I should also keep in mind that construction throws when there is no local user.